When I open a saved game's details, a game that started in the afternoon shows its start time in 12-hour form with no AM/PM marker. That makes 1:05 PM and 1:05 AM look the same. The referee line in the detail screen should show the start time in 24-hour form, so a 13:05 start reads "13:05".

The only change here is a test, so the fix itself lives elsewhere and still needs a look: wherever the detail screen builds the text for tv_referee from the match date. The report suggests the time part is formatted with an hour-of-day pattern that wraps at 12, probably an "hh" or "h" pattern with no AM/PM marker. The test should pin down the visible result, not the format string. I save a basketball game through the existing saveGame helper and set its date with a Calendar to 2 March 2021, 13:05:00. I update the match, open the list, click the first row, then build GameHistoryActivity from the intent the list started.

After idling the main looper, I read tv_referee and assert that its text ends with " 13:05". I choose an afternoon hour because an hour before noon formats the same under either pattern and would not catch the bug. Checking only the suffix keeps the test independent of how the referee name and the date are laid out in front of the time. Calendar.getInstance uses the default time zone, and so does the formatter, so the hour should round-trip.